The ad back-ends share a contract whose setup method is misspelled "initalize", and the ironSource wrapper names its show arguments "trackingID" and "tracking_id" although the interface calls them placements. Fix the spelling across the interface and all implementations so callers and implementers use one readable, consistent name.

Right now IAdvertising declares initalize, and each back-end (this IronsourceSDK and the others) overrides it under that spelling. AdvertisingProxy holds the instance in a field spelled _adverising and calls initalize on it after building the class by name. Because this is a Java interface method, renaming it in the interface alone breaks every @Override. So I rename the interface declaration, every implementation, and the proxy's call site together. Comments that mention initalize get updated too, so nothing points at a name that no longer exists. A compatibility default method under the old name isn't worth adding: the proxy probably is the only caller, though I should grep the rest of the project to be sure.

In this class, showRewardAds and showInterstitialAds take parameters called trackingID and tracking_id, while the interface names them placement. They are forwarded unchanged to the wrappers' show, so renaming them to placement changes no behaviour. The null guards on _rewardAds and _interstitialAds stay as they are. A test only needs the project to compile and the proxy to still reach initialize on the chosen back-end.